The product component does not build properly. It is annotated with an injection annotation from an odd `injection` package instead of Dagger's own component annotation. It also imports `ProductModule` and the presenters from bare top-level packages. On top of that, it still declares inject methods for the list, selector and type activities, which are dropped from this component. The component should be a plain Dagger component that injects only the product screens it still serves, so that the product feature compiles and wires cleanly.

Right now `ProductComponent` carries `@DaggerInject` from `injection.DaggerInject`, its dependency is `AppComponent`, and its module list is `UiModule`, `ProductModule` and `DialogModule`. It pulls `ProductModule` from a bare `productmodule` package. It declares inject methods for five activities and two fragments. Dagger only treats an interface as a component if it carries `dagger.Component`, so I am switching to that annotation. The dependency and module list stays the same. `ProductModule` is a real `@Module` whose `provideProductApi` builds the API from `Retrofit` and whose `provideProductEngine` builds the engine. I am giving it a home in `com.velrinix.onecar.client.product.di.module`, next to its factories, and the import follows it. The presenters move to `com.velrinix.onecar.client.product.presenter`, so every importer has to switch too. That includes `ProductComponentImpl` and the activities that import `ProductModule` or the presenters, such as `ProductCreateActivity`.

The list, selector and type activities leave this component. So I drop their `inject` overloads here, and their implementations and imports in `ProductComponentImpl` have to go with them. Those activities probably still need injection from somewhere, so I will check how they get their presenters before deleting anything. The scopes `@ApplicationScope` and `@ViewScope` stay as they are. For tests, a compile of the product module is the real check. Beyond that, I would confirm that the create and detail screens and both fragments still get their presenter and RxPermissions injected.